The request-code registry only knows the date range dialog, so the client, pet, ticket, photo and gallery screens have no shared request codes and no agreed extra name for the result they return. Callers end up hard-coding numbers and extra keys, which can collide or drift apart. Each code needs its own result key, and it must be reachable under the names the screens already use.

Right now RequestCodes is an enum with a single constant, SEARCH_OPTIONS(301), which holds an int code and exposes only getCode(). Screens such as the new PhotoActivity, which returns the photo it shows, and PetAddingCommandFactory, which opens the pet screen for a result, need a code to start with and a key for the extra the result carries. The cleanest fix is to keep one enum and pair each code with its key in the constructor, instead of scattering string literals around. I will give SEARCH_OPTIONS the key "search_options" and add CLIENT, PET, ticketRequest, clientExtra, photoRequest and photosRequest with codes 302 to 307. The key goes behind getKey().

Callers already use several spellings: code(), getRequestCode(), key(), and a clientRequest name for CLIENT. I will add thin accessors that delegate to getCode() and getKey(). I will make clientRequest a static alias of CLIENT, not a separate constant, so it never gets a different code. The mixed naming of the constants is unclear, but I keep it because callers refer to those names. A test should check that every code is distinct, that each constant returns its own key, that clientRequest is the same as CLIENT, and that the aliases match getCode() and getKey().